In the removed-cards list, selecting a card row can leave it showing the wrong card. A recycled view keeps the name, description, price and picture of whatever card it showed last. The selected row should always show the card the user actually tapped, including its company name, so the remove and reuse actions clearly apply to that card.

In RemovedCardAdapter's view-building code, the branch for a non-selected row hides selectedLayout, shows normalLayout, and then fills in the fields. It sets cardName from getCompanyName(), cardDesc from getCardDescription(), and cardPrice as "¥ " followed by getMoney(). It also resets cardImage to card_default and hands getPicUrl() to imageLoader. The selected branch does none of this binding. When a recycled holder ends up in the selected state, it keeps whatever text and image the previous card left in it. The obvious patch is to copy the same binding into the selected branch. Instead I'll move the binding out of the if/else so it runs for both states, leaving only the visibility toggling in the branches. That gives one copy and makes it impossible for the two states to drift apart.

For this to work, cardName and the other holder fields have to be the views the selected layout actually shows. That is probably the case, since the test will look up card_name inside the selected row, but I should confirm it in the row layout. The image reset to card_default before each load stays as it is, so a recycled row never keeps the previous card's picture. In SettingTest, once a row is selected, I'll assert that its card_name reads the expected company name, "味道餐厅", before clicking remove or reuse.